The manager class that handles account relations is called `AccountManager2`. The name is vague and suggests a leftover duplicate of some other account manager. It should carry a name that says what it does, and every place that uses it should follow the new name. That way readers stop guessing which account manager to reach for.

Today `MicroblogApp` keeps a lazily created `AccountManager2` in the `shareManager` field and hands it out from `getShareManager()`. Many other classes take that type. These include `AccountListManager`, the item-consumer callbacks (forward, favorite, delete, reply, paged, search, position, user-list results), the search controllers, `ModifyUserInfoActivity` and `UserListActivity`. The "2" suffix says nothing about the class's job. The callbacks and search code point to account relations and user lists, so I'm renaming the type to `AccountRelationManager`.

This is a pure rename. Inside `MicroblogApp`, the import, the field type, the getter's return type and the constructor call all switch together. The lazy null check stays as it is. I'm deliberately leaving the field and getter names, such as `shareManager` and `getShareManager`, alone for now, so callers don't churn twice. The class file and its declaration have to move too. Every import and declaration across the project needs updating, or the build breaks. Compiling cleanly is the main check. A small test could confirm that `getShareManager()` returns the same `AccountRelationManager` instance on repeated calls.